The `FacebookSession.facebookConnected` flag has a misleading name. It does not mean the user is logged in to Facebook. It means an account recovery from the Facebook screen is in progress. The flag should be renamed to say what it means, so that nobody confuses it with the SDK session state.

Right now `FacebookSession.facebookConnected` is set to true when the user taps `fb_button` with the network available. It goes back to false once recovery succeeds or fails. While it is true, `FbActivity` ignores back presses and checkbox taps, skips the setup in `onResume`, and the sync loop in `GemsDatabase` returns without rescheduling. The class comment already says the flag is separate from the SDK token and that `logOutFacebook` does not clear it. `FbActivity` even imports it under the alias `connected`. Both names invite readers to treat it as "has a Facebook session", and `hasFacebookSession()` is the real check for that.

I'm renaming the field to `recoveringAccount`, with a matching getter and setter, and updating the comment. Keeping the field and only adding a comment would leave the trap in place. I'll drop the alias in `FbActivity` and update every use: the Kotlin imports, `GemsDatabase`, `TestSupport`, `SyncTest` and this Facebook test. Behaviour must not change. The test should still assert the flag is true right after the click and false after recovery finishes with a new 36-character id. `SyncTest` should still show that no sync pass runs while the flag is set.